In the add-bank-card flow, going back from the cardholder info step to the card number step and then confirming the number again is broken. The info step does not show alone; the card number field stays visible alongside or over it. The user should see only the info step again, just as on the first pass. Otherwise the screen is confusing and the flow looks broken.

AddBankCardActivity's showFragment hides currentFragment before it shows the next fragment, but only when currentFragment is non-null and added. After onBackPressed pops the info fragment, the field probably still points at that popped fragment, or at nothing useful, while the number fragment is what actually sits in fl_container. On the second confirm the guard fails, nothing is hidden, and both fragments end up visible. I could track back-stack changes with a listener to keep currentFragment in sync, but that is more moving parts. Instead, when currentFragment is null or not added, I look up what the fragment manager has in fl_container with findFragmentById and hide that. The existing guard still covers the case where the container is empty.

The test should walk the real path: open the card list from FundIndexActivity, add a card until et_username appears, press back until et_username is gone and et_cardno is shown, then confirm again. It should assert that et_username is shown and et_cardno is not.